The dictation task manager still goes through an older set of helpers for its shared lock and log tag, group id lookup, common request parameters, URL building, the API call limiter, per-group sync payloads and server time correction. The rest of the project is moving to a consolidated set of helpers, and this class needs to follow so it keeps building and stays consistent with the rest of the project. The trial homework setup, the group sync request and the handling of its response must behave exactly as they do today. Only the dependencies change.

Today the class locks on DictationConstants.lock while checking for the trial homework and logs failures under DictationConstants.TAG. The group sync asks GroupStore for the "5011" group ids and fills common parameters with RequestParams. It keys each group through GroupCache.keyFor and builds each group's payload with GroupSyncHelper.buildRequestData. It builds the group.php URL with RequestParams.buildUrl, gates and records the call through RequestGuard, saves replies with GroupSyncHelper.handleResponse and, on state -1, passes servertime to ServerTimeHelper. Every one of these has a counterpart in the consolidated helpers, and other files probably drop or reshape the old ones, so this class has to move with them.

I am swapping the calls one for one. DictationLock supplies the lock and TAG, and GroupRepository.getGroupIds supplies the ids. AppUrls handles both addCommonParams and buildDatacenterUrl. SyncVersionRepo.groupTag produces the key. DictationSyncHelper provides buildHomeworkJson for the request and saveSyncGroupData for the reply. CallLimiter provides onApiCallLimitedCheck and recordApiCall, and TimeSyncer.adjust takes the server time. I could leave thin forwarding shims under the old names. That would keep two names alive for one job and hide which helper really owns the behaviour, so I am pointing straight at the new ones. For the lock I use the dictation-specific one and not DbLock, which guards the download-package tables and is unrelated.

Two types need attention. GroupRepository.getGroupIds returns a List instead of an ArrayList, so groupIds becomes List<String>. The only uses are isNotEmpty and the for loop, and both work on List. The trial homework list becomes an explicit ArrayList<DictationTaskInfo> instead of MutableList. The call that receives it probably expects an ArrayList now, and that still needs a look.

The order and conditions have to survive intact. The uid conversion stays outside the try so a non-numeric uid still throws to the caller. The request still goes out only when the URL is non-empty, the limiter check passes and the user has agreed to the protocol. The limiter still records the call only when the response is non-null. Groups whose reply lacks "_ver" are still skipped. One exception handler keeps clearing arrayList after a failed read, because items_by_peek depends on it. One risk is the lock: every other writer of the dictation tables must synchronize on the same DictationLock.lock object. If some still use the old object, the critical sections stop excluding each other, so I need to check that all of them moved together. I also need to confirm that DictationLock.TAG carries the tag text the logs used before, if anyone filters on it.

Beyond this class, I need to check that the new helpers return and accept the same shapes. That means a JSONObject from buildHomeworkJson, a nullable String from buildDatacenterUrl, and a Boolean from onApiCallLimitedCheck. I also need to confirm that recordApiCall and TimeSyncer.adjust have the same side effects as the calls they replace. Any remaining caller of the old names elsewhere should migrate at the same time.

A test should pin down the request shape: action "msync", dtype "5011", the cid and common params, and one cdata entry per group id keyed by group id. An empty URL, a refused limiter check or a missing protocol agreement should each mean no network call and nothing recorded. A null response should not be recorded. A state -1 reply should forward servertime to the time adjuster, and groups without "_ver" should not be saved. Finally, the trial homework with task_from "1" and homework id "1" should be inserted only when no existing one is found.